Several local names in the routing and menu code are misleading or pointless, and this makes the code harder to read. Examples: the map style value is held in a variable called `routeMode`. A one-use local holds the literal "through". There are vague names like `obja`, `mimeRame` and `ReRouteCalculator2`. The names should say what each thing holds or does, and behaviour should stay exactly as it is.

In `setMapStyle`, the preference value comes from `preferenceHandler.getMapStyle`, but it is stored in a variable named `routeMode`. Anyone reading the comparison against `getStyleUrl()` could take it for a routing setting, so I'll name it `mapStyle`. The condition stays the same: the style is replaced only when the map exists, already has a style URL, and that URL differs from the preference. In the waypoint loop, the local `through` only carries the literal "through" into `setLocationWithType`. Passing the literal directly reads better and needs no extra name. I'm inlining rather than pulling out a shared constant to keep this purely cosmetic.

The same cleanup applies elsewhere so the naming is consistent. The route configuration loop has the same `through` pattern, plus `obja`, which becomes `latLngObj` to match. In the menu, `menuLogoutButton` becomes `menuAccountButton` and `mimeRame` becomes `fileTypes`. In the route handler, the two AsyncTasks get names that say what they compute: `NextWaypointCalculator` and `RemainingWaypointsCalculator`. These are all private or local, so nothing outside the changed classes should break, though a project-wide search is still worth it. There is no behaviour to test beyond checking that everything compiles and that routing and style switching work as before.